The key handling in ScreenState compares key codes against bare numbers such as 53, 50 and 56 for the numeric keypad keys. A reader has to decode these values by hand. The checks should state which keypad keys they mean, with no change in behaviour. This matches the wider cleanup of magic numbers in drawing and font calls.

Right now isConfirmKey accepts 53, -5 or -6. The yes/no toggle in the key handler fires on 50, -1, 56 or -2 and flips box.selectedIndex to 3 minus its value. 50, 53 and 56 are the standard key codes for the digits 2, 5 and 8. ScreenState extends Canvas, so KEY_NUM2, KEY_NUM5 and KEY_NUM8 are inherited and can be used unqualified. They have the same values, so the behaviour stays exactly the same.

I'm leaving the negative codes (-1, -2, -5, -6, -7) as they are. Those are device soft-key and direction values, and Canvas has no constants for them. Swapping them for getGameAction would change behaviour across handsets, so I won't do that. The other files get the matching treatment: Graphics anchors, Sprite transforms and Font parameters. A test should show that 5, fire and the left soft key still confirm, and that 2, 8, up and down still toggle the selection.